Redundant casts, throwaway local variables and unused imports are scattered across the project: ProActivity's view setup, a data helper, a downloads fragment, an image pager adapter and the Dagger component. They add lint warnings and noise without changing behaviour. Clean them up so the code reads plainly, keeping behaviour identical.

In ProActivity.setupViews I assign this to a local val context typed as Context. I then use it twice: once for ResourceReader.readRawResource when filling textInfo, and once for AnimationUtils.loadAnimation on btAccess. The activity already is a Context, so the alias only adds a line. Passing this directly is the smallest change and keeps the same argument at both call sites. The underline paint flags and the hardware layer call stay exactly as they are. I am choosing not to add a lazy property or an extension function, because that would just be more indirection for two uses.

The same cleanup applies elsewhere. I drop the Callable cast in isCached and the DataHelper cast in the injector. I inline the SimpleItemAnimator local. In ImagePagerAdapter I replace the LinearLayout and ViewPager casts with plain View and ViewGroup use, and I remove the imports nobody uses. None of this changes behaviour, so a build plus a quick launch of ProActivity, checking the text and the button animation, is enough.